In the cart's edit mode, tapping delete and then cancelling the confirmation dialog should leave the cart untouched. Right now nothing checks that cancelling keeps the selected lines. Lines should be removed only after the user confirms, because an accidental tap must not lose items.

The cart test today enters edit mode, ticks a shop so its off-sale goods are selected too, taps btn_del, answers OK, and waits for the "操作成功！" toast. It only exercises the confirming path, so a delete that fires before or regardless of the dialog answer would still pass. I want the cancel path pinned down in the same test, and I'm renaming the test to say deletion happens only after confirming.

Before the real delete I record the size of the backend's "cart" array, tap delete, and answer CANCEL. Because any delete request would be asynchronous, I sleep briefly and call idle() before comparing sizes. That way a stray request gets a chance to land and show up as a smaller array, and I'm not checking too early. The test method now has to declare throws Exception because of the sleep. The selection should probably survive the cancel, since the following tap on delete and OK still expect the success toast. If the app code does delete on cancel, that code needs fixing too.